ModifierWrapper, the node that marks a padding as consumed from the window insets, is written against unclear types. Compose code cannot create it with ordinary PaddingValues. It should be a normal Compose node that takes a PaddingValues source, so that descendants using windowInsetsPadding get insets reduced by that padding.

Right now ModifierWrapper extends ap5 and holds a gj4 source. Its X0 override reads the source and returns a new i8c that wraps the incoming base together with that source. The names are unclear, so I can't tell whether this fits into the foundation layout inset pipeline. I also can't build it from a plain PaddingValues in a ModifierNodeElement. I'll make it extend InsetsConsumingModifierNode, type source as PaddingValues, and override calculateInsets. That override returns WindowInsetsKt.add(base, WindowInsetsKt.asInsets(source)), which reuses the library's own add and asInsets functions instead of keeping a custom wrapper type. The field is still public and mutable, and each call still reads the current source into a local and builds a fresh result.

One thing to check is whether changing source through update() invalidates descendants on its own. The test element sets the field in both create and update. The test wraps a child that asks for windowInsetsPadding(WindowInsets(left = 30)) in a parent consuming PaddingValues(start = 10.dp). It should confirm the red child is drawn at x=25 and that x=35 is empty, which shows the consumed start padding is subtracted.